When I scroll the main feed far enough that the entrance-and-articles row leaves the screen and is recycled, then scroll back, the row does not reliably show its content again. The "每日音频" entrance and the rotating hot-article headlines should be visible just as they were on first load. Since this row sits near the top of the feed, a blank or broken row after a normal scroll is very noticeable.

Right now `EntranceArticleHolder` keeps `marqueeAdapter` across binds so that a rebind only swaps items. But `onViewRecycled` stops the marquee's flipping and then sets `marqueeAdapter` to null. The next `bindArticles` therefore builds a new `HotArticleFlipAdapter` and calls `marqueeView.setAdapter` a second time on the same `VMarqueeView`, which already has an adapter. The visible symptom is that the row comes back wrong after a scroll. So `VMarqueeView` probably does not handle having its adapter replaced cleanly. How it reacts to a second `setAdapter`, and whether the next bind restarts flipping, still needs a look.

The simplest fix is to stop dropping the adapter on recycle. The recycled holder still owns the same `marqueeView`, and that view still holds the same adapter, so a rebind should take the existing path and only replace items. The adapter reference is only stale when `onCreateViewHolder` retrieves a new marquee. I will reset `marqueeAdapter` to null there, so the first bind against that new view attaches a new adapter. Each adapter then stays paired with the marquee it was attached to. I keep stopping flipping in `onViewRecycled`, and I update both that comment and the one in `bindArticles` to match.

The test should scroll the feed down far enough that the row goes past the view cache into the recycled pool, then scroll back. It should assert that the entrance text and at least one of the article headlines are shown again.